The messages list view model no longer compiles against the reworked private chat screen and messages list state. Opening a conversation should still push the private chat with the peer's id, name and avatar. A failed refresh should still show its error message.

When a conversation is clicked, MessagesListScreenViewModel pushes a PrivateChatScreen using the arguments peerId, name and avatar. After refresh it writes the outcome into a state field called error. The private chat screen now names its peer arguments peerUserId, peerName and peerAvatarId, and the list screen's friend picker already uses those names. So I rename the named arguments here to match. Keeping the old names would need aliases on the screen, which only spreads the inconsistency. The state field is presumably now loadErrorMessage, so the setState copy has to use that name. The mapping stays as it is: network errors get the fixed Persian text, server errors use result.message, and success gives null. A success therefore still clears any earlier message, and isFirstLoad is still cleared on every outcome.

The when checks NetworkError, ServerError and Success all with star projections. Dropping them from NetworkError and ServerError probably only works if those two error variants are no longer generic in ApiResult, and I should confirm that. A test should check three things: a click pushes the screen with the conversation's peer fields, a network failure sets the fixed message, and a later success clears it.